The database helper's names describe the wrong things. The accessors that store and read the chosen interface language are called getScore and setScore, because the language lives in a level score cell. The Musica, Sonido, Zoom and Rejilla setters take a parameter named isUnLocked, although it holds an ordinary setting value. Anyone reading a caller such as the language flags or Intro is misled. I want the language accessors to be callable as getLenguaje and setLenguaje, with clearer parameter names on the settings setters. Stored data and behaviour must stay exactly the same.

Today setScore takes the language value and puts it into fLevelScore of tLevels, in the row whose fLevelID is 300. A comment there notes that this cell is separate from every profile's money. getScore reads it back and starts from a default of 1. Intro treats any result other than 0 or 1 as 1, and the menu's language flags call a private setScore wrapper after setting Lenguaje. Musica, Sonido, Zoom and Rejilla each build ContentValues for one tConfiguracion column and update the row matching fUserID. Their value parameter is called isUnLocked, which looks like a copy of the unlock-style methods and says nothing about music, sound, zoom or grid.

I am fixing the names, not moving the data. The code hints at a cleaner home for the language, next to the other settings in tConfiguracion. That would need a schema change and a migration for existing installs whose language already sits in the level row 300. So I keep the storage location and the read default untouched. I rename the two methods to getLenguaje and setLenguaje and rename the setters' parameter to valor. The comment in setLenguaje should then mention getLenguaje. The row-count comment in Musica stays as it is.

Every caller has to follow. That means the private wrappers and flag handlers in the menu scene and the getScore wrapper in Intro, plus its comment, which should say plainly that the language is kept in a level score cell. It also means the tests that call db.setScore or db().getScore. The menu scene's wrappers for Musica, Sonido, Rejilla and Zoom take the same valor rename. While in Borrar_Perfil, I can drop the aux_Zoom local and pass 1 to Zoom directly. Anything else that calls these methods by their old names still needs a search, since the old names will stop compiling.

Because this is meant to change nothing at runtime, the existing tests are the check. The menu test should still see 1 from getLenguaje after the Spanish flag and 0 after the English one. It should also confirm that the first profile keeps 500 money, showing the language write does not touch money. The level and motor tests that set the language to 1 should still produce Spanish text.